The field and method names in the sprite and font renderer class do not say what they hold, which makes the drawing and text-measuring code hard to follow. `metrics` holds per-module heights. `animations` holds per-animation frame counts. `style` is the active palette index. `lastX` is the width of the last measured text. `setAlign` picks a shared image-cache slot. Rename these so they describe their contents, and remove redundant casts and temporaries while doing so. Behaviour must stay exactly the same, and every caller in the game must be updated so it still builds.

The renderer loads a sprite file into parallel arrays. For each module it reads two bytes, a width into `aModulesWidth` and a second value into `metrics`. Every reader treats that second value as a height: `getHeight`, `getPartRect`, `drawModule`, `buildModule`, the vertical flip in frame drawing, line spacing, and the line height used in text layout. The animation table is read in the same way. One byte goes into `animations` and a short goes into `aAnimsFirstFrame`, and `getFrameCount` returns that byte. So the array is really a per-animation frame count, and its name should match `aAnimsFirstFrame` and `aFramesNbModules`.

Three other names mislead in the same way. `style` is only ever set by `setPalette`, by the `~` and code-1 markup in `drawString`, by the `~` markup in `prepareText`, and directly by callers in other classes. It is used to index `aImageCache` and to build PNGs for a palette, so it is the current palette. `lastX` is not a position: `measureText` and `prepareText` set it to the widest line minus the trailing glyph spacing, and `stringWidth`, `lastWidth` and the word-wrap code read it as a width. `setAlign(cacheSlot)` has nothing to do with alignment; it sizes `aImageCache` and chooses which shared cache ring to use. I'm renaming these to `aModulesHeight`, `aAnimsNbFrames`, `currentPalette`, `textWidth` and `setCacheSlot`.

I'm considering whether to add accessors instead of renaming the fields, since outside code writes `font.style` directly and reads `smallFont.metrics[0]` and `image.animations.length`. `setPalette` already exists. However, moving every caller to accessors would be a larger change to code that is otherwise untouched. A plain rename keeps the change mechanical and easy to check, so I'm staying with field access and updating the callers as they stand. Those are the scene, label, transition, summary menu, table-limits and popup drawing code that set the palette before `drawString`, the dialog code that reads `TextRenderer.lastX` after `prepareText` and the height of module 0, `AnimatedSprite.setAnimation`'s range check, and `findCachedResource`'s calls to `setAlign`. Its comment about "alignment" for ids 2, 3 and 6 should then talk about the cache slot.

While I'm in the file I'll remove noise that hides intent. The `(short)` casts around `BlackjackTable.readShort` only compile away cleanly if `readShort` already returns a short, so I need to confirm its return type before dropping them. The `(byte)` casts on 13, 10, 26 and 10 in the PNG signature are redundant in a byte array initialiser. The `(long)` cast in the CRC table is also redundant, because the int is widened anyway and the result is the same. The `adler` temporaries in the IDAT writer and at the end of `adler32` can become direct expressions.

Some edge cases need care. `textWidth` stays static and shared by every font, which the dialog code relies on after calling `prepareText`. `drawString` must still restore the palette it saved at the start, so markup changes last only for that call. The cache eviction code records `currentPalette` as the palette index of the evicted entry, and that must stay consistent with how `drawModule` indexes `aImageCache`. Javadoc and comments that mention the old names, such as the note on `measureText`, need the new names too.

A test should show that nothing has changed in behaviour. After loading a font, `getHeight` and `getFrameCount` should return the same values as before. `stringWidth` and `lastWidth` should agree for multi-line text. `drawString` with `~` markup should leave `currentPalette` as it was. Calling `setCacheSlot` twice should keep images already cached. The generated module PNG bytes, including the CRC and Adler-32, should be identical to what they were before the rename.